Every content page, this chess one included, still wraps its findViewById lookups in explicit casts, such as (TextView) and (AdView). On current Android SDKs findViewById is generic and infers the target type, so these casts are redundant noise, and lint flags them on each page. We want the lookups cleaned up across the pages, with behaviour left exactly as it is.

The sportsPage9 onCreate calls setContentView with activity_sports_page9. It then looks up headline, body, body2, body3 and body4 as TextViews, plus adView as an AdView. Each lookup carries an explicit cast. Since findViewById became a generic method returning T extends View, the assignment target already fixes the type, so the cast adds nothing. That holds for the TextView locals and for the mAdView field alike. The cast never caught anything useful either. If a view had the wrong type, the cast would throw ClassCastException at runtime, and that is still where the failure would land under inference. A missing id still returns null, and the following setText or loadAd still throws, just as the existing comment warns. I drop the casts rather than move to view binding. View binding would mean build config and layout-level changes across many activities, and all I want here is to remove the warnings.

Nothing else in the file needs touching. The text, the single-space fillers and the ad request all stay as they are. The same edit repeats across the sibling activities, for example the other sports pages, the smlbig pages, bd23 and sourojogot, and probably others still need a look. This relies on compileSdk being at least 26, so I should confirm that. A test need only check that the page still launches and shows the chess headline and body.